The error callbacks in the app.dispatch2 package have numbered names such as CallbackDispatcher2, CallbackDispatcher3, CallbackDispatcher4 and TaskDispatcher2. These names say nothing about what each class does. Give them descriptive names across every presenter that uses them, with no change in behavior.

In AttributeReportPresenter, the lifecycle-bound subscription passes a DeviceUpdateHandler for success and a CallbackDispatcher4 built with the presenter and the integer 6 as its second consumer. Other presenters use the same class with different integers: 17, 27 and 5. Judging by a comment in DeviceStylePresenter, the class probably receives only the presenter and switches on that integer to pick what to do. Nobody can tell that from "CallbackDispatcher4", and its siblings are equally opaque. So I'm renaming the class to PresenterConsumer and giving the others names that describe them.

This is only a rename. The constructor arguments stay the same, including the integer selectors, so dispatch does not change. Here I only need to change the import and the one construction site. Every other user of the old names must move too, including files I haven't opened yet, along with any comments that still mention the old names. The build itself will catch any code reference I miss, though not old names left in comments, and existing tests should pass as they are.